The API commands that take no argument (API_Exit, API_ExitEx, API_FullStop, API_Test, API_RefreshMixers, API_GetVideoDevices) are handled by six near-identical blocks that have drifted apart. The first three post their task with the request's stack, but API_Test, API_RefreshMixers and API_GetVideoDevices do not. These commands should behave the same way: each posts its task with the stack and answers "OK," followed by the command name. Adding another such command should not mean copying one more block.

Right now each argumentless command is its own if block. Each compares cmd, builds an MAsyncTask with a fixed task code and returns a hard-coded "OK,..." string. The exit, extended exit and full stop cases pass stack to the constructor. The test, mixer refresh and video device cases use the two-argument constructor and leave it out. Nothing in the blocks explains the difference, so I read it as copy drift rather than a deliberate choice.

I want a single table: an array of command names and a parallel array of task codes, walked by one loop that posts the task with stack on a match. Since cmd equals the matched name, "OK," + cmd gives exactly the replies the old literals gave. I considered a switch, but it would still repeat the constructor call and the reply six times, and a missed stack argument could creep back in. The parallel arrays must stay the same length and in the same order. I will list them in the old order so the pairing can be checked by eye.

The real behaviour change is that TASK_TEST, TASK_REFRESH_MIXERS and TASK_GET_VIDEO_DEVICES now receive the stack. I still need to check that MAsyncTask handles those codes correctly with the three-argument constructor. Any command not in the table still falls through to the regex check and, unless it matches, gets the unknown-command error as before. A test should send each of the six names and assert the "OK,<name>" reply and the task code posted with the stack. It should also assert that a near-miss name, such as one differing only in case, is not matched by the loop.